The authentication screen no longer builds against the current authentication, session and deep-link SDK classes. Its calls to getter-style accessors for the logged-in state, the authentication event listener and the Branch deep-link listener no longer resolve, and neither does the navigation controller lookup it uses to detect an already-visible register-email screen. I want the screen compiling again with unchanged behaviour: existing sessions still notify the listener, Branch "key" values are still captured, repeated links still do not stack register-email screens, and demographics results still reach the listener. The sibling onboarding, welcome and register screens need the same update.

Right now the activity calls UserSession.isLoggedIn() and AuthenticationSDK.getAuthenticationEventListener(), and registers its Branch callback through AuthBranchDeeplinkHandler.setBranchDeeplinkListener(...). These SDK objects now expose the same things as properties, so every call site has to switch to property access. That means reading isLoggedIn and authenticationEventListener, and assigning an anonymous BranchDeeplinkListener to branchDeeplinkListener. The logic around them stays as it is. The session check still calls onLoggedIn(this, true, intent) and setup still continues afterwards. The listener still keeps the last "key" in vipKey. onActivityResult still maps request code 101 with RESULT_OK to onLoggedIn and RESULT_CANCELED to onCancelDemographics. The null-safe calls stay because the listener can still be null.

The two deep-link paths guard navigate(R.id.registerEmailFragment, args) by comparing currentDestination with navController.findDestination(...). That lookup no longer resolves here, so I'll look the node up through navController.graph.findNode(R.id.registerEmailFragment) instead. One edge case needs a check. If registerEmailFragment lives in a nested graph, a root-level findNode might return null. The guard would then always be true and duplicates could be pushed again. I should confirm where the fragment sits in the nav graph before relying on this.

The same accessor migration applies in OnBoardingActivity, WelcomeActivity and RegisterEmailFragment. In the fragment some SDK members go the other way: StorageSDK.getBranchDeeplink(), AuthenticationSDK.getAuthConfig() and AuthManager.getPasswordRules(). So I follow whatever each class now exposes rather than converting blindly. Beyond a clean build, tests should pin down three things. A logged-in user opening the activity fires onLoggedIn with the intent. A second register-email deep link while that screen is showing does not add another back-stack entry. Result code 101 with OK and with cancel reaches the right listener method.